FoundationMove in the solitaire Screen1 code no longer fits the Screen1 form it works with. Screen1 now names its static literals with one numbered scheme (Lit0, Lit1, … with Lit24 holding 1L). FoundationMove still refers to them by older names such as symbolLiteral334, pairLiteral417 and one. Those references need to point at the matching Screen1 literals so the class builds again. The foundation-move rules must keep working exactly as before: the card-not-moved check, the non-empty foundation check, the suit match and the "value follows" check.

FoundationMove holds four checks that decide whether a card may go onto a foundation. checkNotMoved compares the outer $cardMoved with false. foundationNotEmpty requires the length of $foundationList to be at least one. suitMatches compares $destinationSuit with the owner's $sourceSuit. valueFollows adds one to $destinationValue and compares the result with $sourceValue. Each variable read is guarded: if the value is a Package, the check signals "The variable … is not bound in the current context" as an "Unbound Variable" error. The error names the symbol from a Screen1 static. Each callYailPrimitive call also receives a Screen1 pair literal and an operator name.

The problem is only in how those statics are named. Screen1 now declares its literals as LitN: symbols like Lit334 and Lit348, numbers like Lit24 = 1L, and so on. FoundationMove still asks for Screen1.symbolLiteralNNN, Screen1.pairLiteralNNN and Screen1.one. Those old names probably no longer resolve, so this class fails to compile against the current form.

The fix is to swap each reference for its LitN counterpart and keep the same number: symbolLiteral334, 348, 361, 362, 364 and 366 become Lit334 through Lit366, and pairLiteral417, 418, 419, 430, 431 and 432 become Lit417 through Lit432. Screen1.one becomes Lit24, which Screen1 declares as 1L. That is the constant I expect "one" stood for, both as the threshold in foundationNotEmpty and as the increment in valueFollows. I could also rewrite the class to match the newer frame classes. The frame8 class, for example, reads the same variables through staticLink and passes Lit347, Lit349, Lit350 and Lit363 as its pair literals. I am not doing that here. Changing which pair literal this class passes, or how it reaches the outer variables, would be a behavioural change, while what is needed is a pure rename. I keep this.owner.owner.$cardMoved, this.owner.$sourceSuit and the local field reads exactly as they are.

Some things must stay identical. The unbound-variable guards, the message text, the "Unbound Variable" kind, the operator strings ("=", ">=", "+", "length of list") and the argument order are all unchanged. In suitMatches the left operand is still evaluated first. So when both suits are unbound, the error still names the destination suit's symbol, as it does now. The comparison in foundationNotEmpty stays numGEq against one. A one-card foundation still passes, and an empty one still fails.

One thing still needs a look. The part of Screen1 I have checked stops well before Lit334. I still have to confirm that Lit334, Lit348, Lit361, Lit362, Lit364, Lit366 and Lit417 through Lit432 are all declared in Screen1 with the same kind and value the old names had. That means symbols for the variable names, and the pair literal objects for the call sites. If any are missing, or were renumbered, the numbers cannot simply be carried over. Other classes that still use the old names will probably need the same treatment.

For tests, the first bar is that the module compiles. After that I would pin down each check. checkNotMoved returns true only while cardMoved is false. foundationNotEmpty returns false for an empty foundation list and true for a list with one element. suitMatches is true only for equal suits. valueFollows is true exactly when destinationValue + 1 equals sourceValue, for example 3 onto 4 but not 3 onto 5. Finally, a Package in any guarded variable should raise the unbound-variable error naming that variable.